The shared loading/error/empty state include is now exposed through the binding class `StateLayoutBinding`. This screen's view-pager binding still refers to the old `LayoutStateBinding`, so it no longer lines up with the include it hosts. The screen must build and show its state overlay as before.

Right now `ViewPagerBinding` declares its nullable `layoutState` field as `LayoutStateBinding`. The constructor casts `bindings[5]` to that type, then passes it to `setContainedBinding` so the included state view is rebound along with this binding. The included state layout's binding type has been renamed to `StateLayoutBinding`. That makes both the field type and the cast here stale. Probably nothing compiles against the old name, and a mismatched cast would fail when the binding is built.

The fix is only a type rename on the field and on the cast. The slot index, the `setContainedBinding` call and the tag handling of the sibling views stay exactly as they are. I don't want to add an adapter or keep the old name around as an alias. The same rename is being applied across the other bindings that host this include, such as `ActivityRefreshBinding`, `CartBinding` and `QidaCollectFragmentBinding`. Any remaining imports or code that reads `layoutState` and expects the old type still need a look. A test should inflate this screen and check that `layoutState` is a `StateLayoutBinding` and that it is registered as a contained binding.